A submitted daily plan item has no test covering its revoke action from the detail screen's overflow menu. It should be revoked right away, with no confirmation dialog, and the screen should refresh to show the 撤销 state. Without a test, this could silently break.

The detail tests already cover other actions. One example sends a Type of 2 with a memo like 缺少客户签字. Revoking a submitted item has no coverage. The flow starts from a day detail opened in the 已提交 state with the 考核 type. The user picks the revocation entry, labelled by menu_plan_action_revocation, from the mOverflowRlyt menu. That should fire CANCEL_Performance_Detail_Day_My at once and then reload through Get_Performance_Detail_Day_My. I script both replies on the fake server. The reload returns the item with its state set to 撤销.

The test should check three things. The mPlanStateTv label ends up reading 撤销, which I wait on with Harness.idleUntil so it doesn't race the async reload. The cancel request carries detailid 31. It also carries performanceid 7, which probably comes from the fixture that PlanSupport.openDayDetail sets up and still needs confirming there. "At once" means no dialog step is scripted. If the app showed a prompt, the test would time out waiting for the state.